The download-maps screen makes its network calls on the UI thread. When it fetches the maps list on opening, and again when the player presses Download, the HTTP request blocks the main thread. Real Android devices refuse that, so the screen cannot list or download maps at all. The network work should move off the main thread, and its outcome should be applied back on the UI thread: the list, the toast that closes the screen, or the ok and error dialogs. The downloads tests should catch any connection made on the main thread so this cannot come back.

Today MenuDownloadMapsActivity calls ScenesManager.downloadFile for scenes_list.xml directly in onCreate. On failure it shows the errorNoMapsServer toast and finishes; otherwise it calls loadDirs. onClick for DownloadSelectedButton does the same kind of thing with downloadSceneFile and then addDownloadedFile, showing DIALOG_DOWNLOAD_OK or DIALOG_DOWNLOAD_ERROR. Both calls open HTTP connections on the UI thread, and Android's strict policy rejects that. The Robolectric tests in DownloadsTest pass anyway because Robolectric does not enforce that rule. That gap lets the bug slip through.

In the activity, I wrap each download in a plain new Thread and hand the boolean result back with runOnUiThread. Everything that touches views, toasts, dialogs or the scenes list stays on the main thread. That includes addDownloadedFile, loadSelectedDir, loadDirs and finish. I could reach for AsyncTask, which is deprecated, or an executor. For two one-shot calls, though, a bare thread with a runOnUiThread callback fits the existing style and keeps the logic readable. The downloaded file is what the worker thread produces, and it only needs to exist on disk before the UI-side code reads it.

The tests now have to cope with asynchrony. Right after setup() the list is empty, and after a click the dialog has not appeared yet. So I need a helper that sleeps briefly and idles the main Looper's shadow until some condition holds. It gives up after a bounded number of tries, 500 rounds of 10 ms, so a broken run fails on the later assertion instead of hanging forever. The helper is waitFor, taking a BooleanSupplier. downloadFirstCrate waits for rows to appear. noServerToastsAndCloses waits for isFinishing before it checks the toast.

For each Download click, a dialog may already be showing from the previous step, whether a success or an error. Waiting for "latest dialog is showing" would then return at once. So the download helper first dismisses the latest dialog, then clicks, then waits until a new dialog shows. Any later call to alertMessage reads that fresh dialog. The tests that click Download twice, and the texture-less map error path, switch to this helper.

To keep the regression pinned, the test needs to notice any connection on the main thread, since Robolectric will not. I install a ProxySelector in serve() that records whether Looper.getMainLooper().isCurrentThread() when select is called, then delegates to the saved default. HttpURLConnection asks the default ProxySelector for each URL it opens, so this should see every request. Still, I should confirm that ScenesManager uses URLConnection rather than something that bypasses proxy selection. The @After method restores the original selector before asserting, so a failure does not leak a custom selector into other tests. Then it asserts the flag is false.

One edge is the no-server case, where the port points at nothing. The connection still goes through select, so the check covers the failure path too. I also keep connectFailed a no-op, so a refused connection does not disturb the recording.